Removing a download task that is still waiting in the queue lets the manager start more download threads than its concurrency limit allows. Removing a queued task should free no thread slot, so the next added task waits instead of opening another connection.

Right now `removeTask` takes the task out of `threadQueue`, marks it cancelled and also decrements `currentNum`. A task that is still queued never got a thread, so that decrement loses count: the next `addTask` sees room under `acrossCount` and starts another thread. The fix is to stop touching `currentNum` in `removeTask`. Thread slots should be released only where a thread actually ends, probably in `removeThread`, which I still need to check.

The locking is also split. `addTask` and `removeTask` synchronize on the manager, but `threadWaitTask` locks and waits on `threadQueue`, so the counter and the queue are guarded by different monitors. I am moving the wait and notify onto the manager itself and making `threadWaitTask` synchronized, so every read and change of the counter and queue happens under one lock. The timed `wait` still releases that lock, so `addTask` can still get in while a thread is waiting. The test should fill every slot with connections to a server that never replies. Then it should add a task, remove it, add one more, and assert that no new connection appears.